Two static helpers in ViewProfileViewModel carry unclear numbered names, displayDiscoverList2 and showBlockIgnoreAlert2. These names do not say what the helpers do, and they look like duplicates of real methods. The helpers should be renamed so the names state their role: handling the discover strip's "See all" click, and tinting the block/ignore alert buttons. Callers should keep working unchanged.

In the companion, displayDiscoverList2 only forwards to openDiscoverList, and showBlockIgnoreAlert2 only forwards to styleBlockIgnoreButtons. The comments already say what each one is for. One is the "See all" action of the discover strip. The other runs when the block or ignore confirmation is shown and tints its buttons. The "2" suffix hides this and suggests a second version of a method. I am renaming them to onDiscoverSeeAllClick and tintBlockIgnoreAlertButtons. I am not folding them into openDiscoverList and styleBlockIgnoreButtons, because they are @JvmStatic entry points for Java callers, and the private helpers behind them should stay as they are.

The rename has to reach every caller. DispatchingClickListener calls the discover helper in its default branch (kind 8). DialogShowHandler calls the tint helper in its default branch. Those two call sites change as well. Binding layouts or other Java files might name these methods too, so I still need a project-wide search. The behaviour stays the same, so what I need to confirm is that the project compiles and both dispatch paths reach the renamed methods.